The candle home key under the installed-component base info uses underscores ("INST_COMP_BASE_INFO_CANDLEHOME"). Every sibling key uses dots, so lookups for the candle home value probably fail. It should follow the same dotted key format as the others.

In Constants, the INST_COMP.BASE_INFO group defines string keys. AGENTHOME, WIN.REGKEY and VRMF all use dotted paths like "INST_COMP.BASE_INFO.AGENTHOME". INST_COMP_BASE_INFO_CANDLEHOME is the only one whose value just repeats the constant's own name with underscores. The other keys follow a dotted pattern, so any lookup for candle home probably never matches the stored key. The result would be missing or default values. The fix is to set the value to "INST_COMP.BASE_INFO.CANDLEHOME". I am not changing the Java identifier, so every reference to the constant keeps compiling.

I still need to check whether any code or stored data depends on the underscore string. That could be a properties file, a producer that writes the key, or a hardcoded literal. If such a place exists, it has to change too, or it will fall out of step. A test should read a source that contains the dotted key and confirm that candle home resolves. It should also check that the key follows the same pattern as AGENTHOME.